The header binding class, like the other binding classes, implements an interface with the unclear name b4.b_2. Its nullness annotations are f.m0_2 and f.o0_2, and it finds child views through b4.c_2.a. Nobody reading it can tell what these mean. Lint and the IDE cannot check nullness. Code that expects a standard AndroidX view binding cannot take this class. The header binding should read and behave like any other AndroidX view binding, with the standard contract and standard nullness annotations. Its lookup, inflate and error behaviour should stay exactly as it is.

Today HeaderBinding holds a LinearLayout root plus titleView and subtitleView. getRoot and getRootLayout both return linearRoot. The two inflate overloads end in bind, and bind finds each child by id. It finds titleView first, then subtitleView, and leaves a labelled block as soon as one comes back null, so id still names the first missing view. Everything around that is standard view-binding shape. The odd parts are the implemented type b4.b_2, the annotations f.m0_2 on non-null fields, parameters and returns, f.o0_2 on the nullable parent, and the lookup call b4.c_2.a. Because of them the class cannot serve where a ViewBinding is expected. Tools also do not treat the annotations as nullness hints.

I will make the class implement androidx.viewbinding.ViewBinding. Every f.m0_2 becomes androidx.annotation.NonNull, and f.o0_2 on parent becomes androidx.annotation.Nullable. The two lookups become androidx.viewbinding.ViewBindings.findChildViewById. By its use here, b4.c_2.a probably does the same job, a child lookup by id that returns null when nothing matches, because bind already null-checks its result. This file refers to its types by fully qualified name rather than through imports, so I will keep that style. Other binding classes in the project get the same treatment. ListBinding and SingleTextBinding2 use imports, and ImageTextBinding uses qualified names. I will not reshape the methods. Inflating with attach false and adding by hand stays, and so does a true attachToParent with a null parent throwing NullPointerException.

There is little risk to behaviour, but a few points need a look. getRoot already has @Override, so it must still match the ViewBinding method once the interface changes. Its return type is View here, which is fine. The module has to depend on androidx.viewbinding and androidx.annotation. I still need to check the build files for that, since other binding classes switch over too. Any caller that holds a HeaderBinding as b4.b_2 would also need updating. If b4.c_2.a has subtle differences from findChildViewById, such as searching beyond direct children, the missing-view path could behave differently. I believe it matches, but I should confirm.

A test should pin down the following. Inflating the header layout gives a binding whose getRoot and getRootLayout are the same LinearLayout. titleView and subtitleView must be non-null. The binding must be an instance of ViewBinding. Binding a root that lacks titleView should throw NullPointerException naming titleView. A root that has titleView but not subtitleView should report subtitleView. Calling inflate with a null parent and attachToParent true should still throw NullPointerException.